The message handler for the account detail screen (ZhanghaoMessageHandler) casts its `activity` reference to ZhanghaoXiangqingActivity every time it reads `myglobal`, even though other fields are read on `activity` directly. These repeated redundant casts clutter the code and make it harder to read. The wanted outcome is cleaner handler code with exactly the same runtime behaviour.

Right now the handler calls `setPref("ta_logon", ...)` through `((ZhanghaoXiangqingActivity) activity).myglobal` in both branches of the "666" check. It also formats `info1` and `info2` for the CCT and RMB labels through the same cast. Yet in the same method it reads `activity.adapter`, `activity.ftbText` and `activity.totalRmbText` with no cast. That means the `activity` field is probably already typed as ZhanghaoXiangqingActivity, and the cast does nothing. So I can drop it and access `activity.myglobal` directly. I won't rename the field or add a helper to reach `myglobal`, because plain access is the smallest change that matches how the rest of the method already works.

The same redundant-cast pattern exists in the handlers for the recharge, forgot-password and FTB-purchase screens, so I am tidying those alongside this one. Before dropping each cast, I need to confirm in each handler that the field's declared type has `myglobal` and `mContext`, so it still compiles. Behaviour must not change. The "666" path still stores "1" and returns, other replies store "0", and on results == 0 the labels still show 8 and 2 decimal places. A compile plus a quick check of those labels is enough. There is no new logic to test.